The end-level store list screen and the store items fragment each carry their own copy of the code that requests one page of a store section (the organization's subFilters/v3 endpoint) and turns the JSON into book or course entries. The two copies already differ in small ways and will drift further, so a fix made in one can quietly miss the other. I want a single shared way to fetch and parse a page, so both screens behave the same on success, on errors and for courses versus other item types.

Right now the activity's background task builds its query map, calls ApiClient.doGet on "bs/organizations/{orgId}/subFilters/v3", and catches IllegalStateException and IOException, which leaves the placeholder ApiResponse in place. Only on a 200 status does it read the "sub-home" object's "data" array. Each element becomes AppUtils.parseCourse when itemsType is "courses" (ignoring case) and AppUtils.parseStoreItem otherwise. A JSONException leaves whatever was parsed so far, and the method always returns a list, never null. The fragment's loadItems does the same request and the same parsing with its own variable names, so the logic is duplicated.

I will move the request and parse into a public static method on StoreItemsFragment, since that class already owns this logic. The method takes the ApplicationLevel, the SessionUtility, the params map, the item type and the country. Both callers keep building their own query maps, because their parameters differ, and then hand the map over. Putting it in a new utility class is another option, but static on the fragment is the smallest step. The contract has to stay the same: an empty list on any failure, never null, so that the "no data" branch in each caller still covers errors. Once the activity stops using them, its imports of ApiClient, ApiResponse, AppUtils and the org.json classes go away.

A test should pin down a few cases: courses versus non-courses dispatch, including case-insensitive "Courses"; a non-200 status or an exception returning an empty list rather than null; and malformed JSON partway through the array keeping the items parsed before the error. It should also check that both screens still send identical query keys such as apiVersion "6".